Several local names across the app are cryptic or misspelled. Examples are `nLay` in the activity's back handling, `foucsResult` in the audio player, and `mTab`/`mViewPager` in the main fragment. They make the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In the back handling of `MainActivity`, when `playerFragment` is visible, the code looks up the `R.id.p2_wait` view as a `RelativeLayout` and stores it in a local called `nLay`. If that overlay is visible, back hides it. Otherwise back clears `currentItem` and goes on to remove the player. The name `nLay` says nothing about this. I'm renaming it to `waitOverlay`, which matches the comment and the layer order described above it. The same cleanup applies elsewhere: `foucsResult` becomes `focusResult`, `mTab` becomes `tab`, and `playerViewModel` becomes `player`, since that field holds an `AudioPlayer`, not a view model.

This is a pure rename, so the hide branch still does its own second `findCachedView` lookup rather than reusing the local. Changing that would be a separate edit, and I don't want a behaviour question mixed into a naming pass. Because every rename is a local or a private member, nothing outside each file should need updating, though I should still confirm that with a build. No new test is needed. Existing back-press behaviour should be unchanged: the first press hides a visible wait overlay, and the next press removes the player.